The edit screen is tied to a private in-project copy of an image loader and a crop view, and that copy has unclear method names like `a`, `b` and `e`. Loading the grid-line mask means reaching into a request builder's internal fields, which is fragile and hard to follow. The screen should use the standard Glide and uCrop libraries through their public APIs. Mask loading, rotating, refitting the image to the crop frame, and the rotate/scale callbacks should keep working, so the code can be read, maintained and upgraded.

Right now EditActivity imports Glide, RequestBuilder, RequestManager, RequestOptions, TransformImageView and TransformOptions from the local `unnamed` package. The anonymous TransformImageView listener overrides methods called `a(float)` and `b(float)`. The rotate buttons call `cropImageView.a(rotateAngle)` and then `cropImageView.e()`. None of these names says what it does. From the call sites, `a` looks like an incremental rotation and `e` a refit into the crop bounds. Those are the operations uCrop exposes as `postRotate` and `setImageToWrapCropBounds`, and the listener's two float callbacks match uCrop's `onRotate` and `onScale`.

The mask load is the worst spot. It gets a RequestManager through `Glide.getRetriever(this).get(this)`, calls `asDrawable()`, then writes `requestBuilder.model` and `requestBuilder.isModelSet` directly. After that it applies a signature built from `TransformOptions.obtain(requestBuilder.context)` before calling `into(lineMask)`. A builder's fields are internal state and the real library won't let me write them. The public `load(...)` call is the documented way to set the model. The signature step appears to exist only to tie the request to the local options class. For a fixed drawable resource such as `R.drawable.m1_c`, Glide's default keying is probably enough, so I'm dropping it.

I could keep the local classes and just give their methods readable names. That would still leave a private fork of a general-purpose loader and crop view inside the app, which gets no upstream fixes and has to be kept in sync by hand. Switching the imports to `com.bumptech.glide` and `com.yalantis.ucrop.view.TransformImageView` removes that burden. The activity then reads like ordinary Glide and uCrop usage: `Glide.with(this).asDrawable().load(maskResource).into(lineMask)`. I'm not touching the rotate call order in the three click handlers. The only change there is the method names.

The local classes have other users, and they have to move over at the same time. The wheel's ScrollListener should rotate through `postRotate`, refit through `setImageToWrapCropBounds`, and call `cancelAllAnimations` when scrolling starts. The picker thumbnail engine, the result and work adapters, and the media preview need to load through real Glide with its `RequestOptions` and `override`/`centerCrop`. The custom Uri loader needs to be registered through a GlideModule that Glide finds in the manifest meta-data. I'll also need the Glide and uCrop dependencies in the build. After that, the local copies of these classes should go, and I need to check nothing else still imports them.

A few edge cases. `cropImageView` must really be uCrop's GestureCropImageView or a subclass, otherwise `postRotate` and `setImageToWrapCropBounds` won't resolve. The layout XML probably needs the same check. The listener must implement all of uCrop's TransformImageViewListener methods with the right signatures, or the `@Override` annotations will fail to compile. Every Glide call site should pass a Context or Activity that is still alive.

To test this, I'll open the edit screen and confirm the mask drawable shows in `lineMask` at the computed height. Tapping each rotate control, and the reset button, should turn the image and then snap it back inside the crop frame, except the very first tap after launch, which rotates by 0. Dragging the progress wheel should rotate smoothly and refit when the drag ends. I'll also check that the picker, results and saved-works lists still show their thumbnails.